Page-info wrappers (the typed wrapper in the issue sync connection, and the product, taxonomy, app settings, publication, search, redirect, subscription and local issue connections) read and write their page-info fragment with the product summary adapter. As a result, pagination data is wrong when parsed or serialized. Each of them should round-trip its page-info fields correctly.

In TypedWrapperAdapter.fromJson, the code first loops over the fields to find __typename, then rewinds the reader and hands the whole object to ProductSummaryFieldsAdapter. Its toJson also delegates value.pageInfoFields to ProductSummaryFieldsAdapter. The property is named pageInfoFields, but the local variable in fromJson is still productSummaryFields. So the adapter is probably the wrong fragment adapter, copied from somewhere else. The same mistake appears in every PageInfo adapter across these connection types, so I need to fix all of them together and not only this one.

The fix is to call PageInfoFieldsAdapter on both sides and leave the rewind-then-delegate structure as it is. That structure is still right, because the fragment adapter needs to see every field. The typename handling does not change: a missing __typename still throws only after the fragment has been parsed, and I'm not changing that here. Renaming the local productSummaryFields would make the code clearer, but it is optional. A test should take a pageInfo JSON object, run it through fromJson and then toJson, and check that the page-info fields survive the round trip.